On the order device edit page, the form tag is looked up by name when the page renders, and it is probably not resolving to the uni_modules x-form component. The form around the series fields should appear, and its 确定 check should run against each field's rule.

Right now the render function of GenPagesOrderEditDevice looks up "x-form" through resolveComponent, which resolves the tag by name at run time. Form items inside it are already built straight from a class reference, GenComponentsFormItemFormItemClass, passed to _cV. The x-form lookup, by name alone, probably fails or gives the wrong thing in this compiled setup, since the component lives under uni_modules and may not be registered globally. If that happens, the form wrapper is missing, and the per-field rules for 数量, 月租金, 日租金 and 进退场运费 have nothing to check them when 确定 is pressed.

The fix is to use resolveEasyComponent and pass both the tag name and GenUniModulesTmxUiComponentsXFormXFormClass, so the name still matches the template and the class is a known fallback. I choose this over registering x-form globally because it keeps the fix local to this page. Other pages that use x-form by name probably need the same change, and I should check whether the class import is present. A test should confirm that the page renders a real x-form and that an empty required field blocks submit.